The subject result screen's binding class looks up its views and its button text colors by hard-coded numeric resource ids. Those numbers only stay correct while the generated R values stay the same. Once resources are added, removed or reordered, views can land in the wrong binding slots or the wrong color can be applied. The lookups should follow the project's current resource ids, so that adding resources elsewhere cannot quietly break this screen.

Today the static block fills sViewIdMap with eight raw integers such as 2131362419, mapping to slots 8 through 15. In the button-state code, viewModelStatusButtonTextColor is chosen between two raw color ids based on viewModelStatusButtonEnable. The only way to know which view or color each number means is to match it against the current R table. A resource build that assigns different values breaks this with no compile error: mapBindings fills the wrong slots, or getColorFromResource returns another color. I'll replace each literal with its symbolic name, importing com.example.rriveschool.R. The ids are actionBar, statusBar, cl_result_root, cpv_progress, ll_list_banner, cv_result, progressBar and fl_ad. The colors are result_btn_enabled and result_btn_disabled.

I keep the slot numbers and the ternary on the same boolean exactly as they are, so the text color still agrees with the enabled state. I'm not reworking the binding structure. The sibling binding classes for the pro, sim, lite, special and achievement screens share the same problem, so they get the same treatment for consistency. I still need to confirm that every name exists in the layouts, or the build will now fail, which is the point. A test should inflate the result layout, check that each id-mapped view lands in its expected field, and check that toggling the enable state switches between the two named colors.